The card payment method no longer compiles against the reworked card helpers and the Card model. The card formatting and icon helpers now take the card as an argument instead of being called on it, and Card's Parcelable creator is probably no longer reachable the old way. The card option must still show its masked number, label and full title for each display size, show the card's icon, and restore from a parcel exactly as before, so saved and restored payment selections keep working.

Right now CardPaymentMethod calls four extension functions from app.payments on its card: getMaskedNumber, getCardLabel, getDisplayTitle(context) and getCardIcon(context). Its CardCreator rebuilds the card through Card.CREATOR.createFromParcel. Those helpers have been turned into plain functions named maskedNumber, label, displayTitle and getIcon, each taking the card as a parameter. Card probably parcels through kotlinx.parcelize now, which doesn't give Kotlin callers a CREATOR field. So I have to change the imports and call sites, and get the Card creator through parcelableCreator<Card>().

I'm keeping the mapping from display size to text the same: SHORT gives the masked number, NORMAL the label, LONG the title built with the context. The parcel layout has to stay as the class doc describes, with only the bare Card written, so the creator can keep reading one Card and wrapping it. I'm not adding a wrapper or a second write path. That would change the format for anything already parceled.

One naming hazard: the member getIcon(context) now calls an imported top-level getIcon(card, context). The member takes one argument, so the two-argument call should resolve to the import and not recurse. I still want to confirm it compiles to the helper. The class already declares type and paymentData as properties and returns a nullable Drawable from getIcon, which fits the base PaymentMethod's property-style members and nullable icon. Other implementations of PaymentMethod and other users of the old extension names probably need the same update and still need a look. A test should write a CardPaymentMethod to a Parcel, read it back with CardCreator, and check that the card matches. It should also check that each DisplaySize gives the expected text and that getIcon returns the helper's drawable.